Tidy two spots in PlayerCanvas that are needlessly verbose. The KEY_NUM7 shuffle toggle copies the static shuffle flag into a same-named local before writing it back. The About alert casts the app to MIDlet only to read its version. Both read poorly and invite mistakes. Behaviour must stay exactly the same.

Pressing KEY_NUM7 declares a local boolean named shuffle, which shadows the static field. The code then reads PlayerCanvas.shuffle. If shuffle is on, it clears history and sets the local to false. If off, it pushes currentIndex onto history and sets the local to true. Finally it writes the local back to the field. The shadowing is the confusing part, because a later edit that drops the class qualifier would test the unassigned local instead of the field and fail to compile. I'll drop the local, branch on the field directly, keep the same history handling, and end with shuffle = !shuffle. That gives the same final value and the same history side effects, and it needs no new name. Repaint stays as is.

For the About alert, app is already passed to Display.getDisplay without a cast, so it is probably typed as a MIDlet or a subclass such as MmpsPlayer. I should confirm that field's declared type. If it is a MIDlet subtype, the cast before getAppProperty is redundant. I can drop it along with the now-unused MIDlet import. A check should confirm that the first NUM7 press pushes the index and enables shuffle, and the second press clears history and disables it.